The stored user account is Base64-encoded and decoded with a bare numeric flag value of 0. That hides the intended encoding mode from anyone reading the code. The calls should state the standard mode explicitly, so the encoding is clear and cannot be mistaken, while existing stored values keep working unchanged.

Right now UserAccountManager reads the encrypted user from prefs under USER_PREF_KEY and decodes it with Base64.decode(userEncrypted, 0). The write path, inside the synchronized block that only persists when aUser == mUser, encodes with Base64.encodeToString(userEncrypted, 0). The literal 0 is the value of the default flag, so the behaviour is right, but the intent is unreadable. Someone could also "fix" one side to a different mode such as no-wrap or URL-safe and break the round trip with values already stored.

I'll replace both literals with Base64.DEFAULT. It is the same value, so existing prefs still decode and nothing about the stored format changes. I'm deliberately not switching to another mode, because that would orphan users' saved data. The other changed files probably need a look for similar bare flag arguments. A test should pin down that a user saved by the write path round-trips through the read path and decrypts back to the same user.